The shared utility classes (Logger, ScreenHelper, ScreenUtils and related helpers) now live in a single consolidated location, but this running-result activity still references their old package paths. It also calls the request builder's old method for setting the API class. As a result the screen no longer compiles against the consolidated library. It should build and behave exactly as it did before, fetching run logs and heart-rate data as usual.

BaseRunningResultActivity imports Logger and ScreenHelper from base.kit.core.log and base.kit.core.screen, and ScreenUtils from base.kit.core.util. Across the codebase these helpers are being unified: Logger and ScreenHelper go under app.core.framework, and ScreenUtils goes under app.core.base.util. Sibling activities are moving to the same paths, so I repoint these three imports the same way. I leave the other base.kit imports alone, including ApiClient, AppStatusChecker, ChartColors and BackClickListener, because nothing says they have moved. The request builder also appears to have renamed its api(Class) setter to setApi(Class). That affects the two remote fetches here, GetRunLogApi in bindRunRecords and GetRunHeartRateApi in the heart-rate branch, and both are guarded by !mIsLocal.

I keep the param calls as they are. CourseDetailActivity suggests param is now the canonical name, since it switches addParam to param. Everything else stays unchanged: the same runId, personId and followRelationType values and the same local/remote branching. There is no behavioural change, so the main check is that the file compiles. Beyond that, a test should confirm that a non-local result screen still requests run logs and heart-rate data with identical parameters. I should also grep for any remaining api( calls on Request.Builder elsewhere in the file.